In InstallationSaveTask, the private helper that the delayed callback runs is named logoutAll. All it does is register the push listener through VkApi, so the name misleads anyone reading or debugging the installation-save flow. It should be named for what it does, with no change in behaviour.

The background step gets the Context from the authorize callback chain. It schedules a call through MainThreadHelper.runAfterDelay with a 3000 ms delay and returns null. The existing comment already says it schedules registerPushListener and does no other background work. The helper it calls, however, is named logoutAll, while its body only calls VkApi.registerPushListener. The name and the behaviour disagree. A reader could easily think the task signs the user out after saving the installation.

I'll rename the private static helper to registerPushListener and update the lambda that calls it. I'm renaming rather than inlining VkApi.registerPushListener into the lambda because a named helper keeps the call site readable and matches the comment. The method is private, so no other callers need updating. Nothing changes at runtime: it uses the same delay, the same context and the same VkApi call. A test should only confirm that the push-listener registration is still scheduled once, after the delay, with the callback's context.